The dialog code in this class, and in several other screens, calls the Material Dialogs library through terse names like `l`, `i`, `j`, `a` and `f`. These do not match the library's public API, so the code is hard to read and does not line up with the library as it is documented. Every dialog should instead be built and handled through the library's public API: `MaterialDialog.Builder`, `ListCallback` and `ButtonCallback`. Each dialog's title, options, callbacks and dismissal should behave exactly as they do today.

Right now `ItemOptionsDialogListener` implements `com.afollestad.materialdialogs.l`. It builds its options list in one of two ways, depending on the item. The first uses view, clear, launch and uninstall labels with an `ItemDismissListener`. The second uses view, archive, launch and uninstall labels with an `OptionDismissListener`. Both go through `new i(activity)`, then a chain of overloaded `a(...)` calls, then `f()`. The selection handler is an override named `a(MaterialDialog, View, int, CharSequence)`. Because nearly every call is named `a`, the only thing telling title, items, callback and dismiss listener apart is the argument type. That makes the chain hard to check, and it does not match the library's public names.

I'll map each call by its argument. The `item.appName` string becomes `title`, the `String[]` becomes `items`, `this` becomes `itemsCallback`, the dismiss listener becomes `dismissListener`, and `f()` becomes `show()`. The class will implement `MaterialDialog.ListCallback`, and its handler becomes `onSelection` with the same parameters. I'm keeping `@Override` so the compiler rejects any signature mismatch. The switch on `which` and the option constants stay as they are, so each index still triggers the same action. I'm calling the library directly rather than wrapping the terse names in a local helper, because a helper would only add indirection.

The same rename has to go through every other dialog user. That includes `j` becoming `ButtonCallback` with `onPositive`, `e()` becoming `build()`, `g()` becoming `getCustomView()`, and the progress calls becoming `setMaxProgress` and `incrementProgress`. The remaining files still need a look. Tests should pin down three things: each tapped index runs the same action as before, the title is the app name, and both dismiss listeners still clear the checked item.